The photo-edit result task builds its "download finished" notification with the project's own notification builder and big-text style classes, which duplicate what AndroidX's NotificationCompat already provides. That is one more private copy to keep in sync with platform behaviour, and related screens are already moving off similar local helpers onto library classes. The task should use the AndroidX notification builder and big-text style instead. The notification itself must not change: same icon, app-name title, auto-cancel on tap, download text, and the channel on API 26 and up.

Today, when the task finishes while the edit activity is in the background and the app is not visible, it gets the NotificationManager and builds a notification through the local NotificationBuilder. On API 26 and above it passes "channel_id", sets the icon directly on the builder's notification field, sets the title, sets flag 16 (auto-cancel), and attaches a BigTextStyle whose bigText comes from NotificationBuilder.limitLength. It then creates the channel through NotificationChannelFactory. Below 26 it passes a null channel and uses setContentText instead of the big-text style. The only problem is where these types come from: local classes that overlap AndroidX.

I'll import NotificationCompat.Builder and NotificationCompat.BigTextStyle as nested types, so the declarations and constructors only change their type names. The calls can stay the same. That keeps the edit small and matches the sibling listener, which is dropping its local dialog class for BottomSheetDialog in the same way. Rewriting the builder chain at the same time would mix a refactor into what should be a drop-in swap, so I'll avoid it.

The part that needs a real look is whether the AndroidX classes support each member this code uses. Those are the public notification field, setFlag, the static limitLength, the bigText field on the style, and a constructor that takes a null channel id. Any member that isn't reachable has to be mapped to its public equivalent before this builds. The other files that import the old notifications package also need updating, and that package can be removed only once nothing refers to it. A test should pin down two paths. With the activity and app backgrounded on API 26+, the posted notification should carry the same icon, title, auto-cancel flag, big text and "channel_id". On an older API it should post with plain content text.